In the helper list, the rows for helper C never set the name field, so a recycled row can keep a name left over from an A or B row. Helper C rows should always show an empty name, so scrolling never shows a stale name.

Right now onBindViewHolder picks one of three helpers by position. Even positions get helper A, an odd position divisible by 3 gets B, and the rest fall to C, which the comment says covers position 1 among 0 to 4. The C branch sets actvAge, actvId and actvBreed but never touches actvName. Because RecyclerView reuses ViewHolders, a holder that last showed A or B keeps whatever name that earlier bind left in actvName. So C rows can show a stale name, depending on scroll history. The fix is to set every field in every branch. I have the C branch clear actvName by setting it to an empty string, and I update the comment so it no longer says C leaves the name untouched.

I could hide the view instead. But then the A and B branches would have to set it visible again, which is more state to keep straight. An empty string keeps the layout the same and stays within this branch. The A and B branches probably already set actvName, but I still need to check that, since the same recycling problem would apply to them. A test should bind a holder as A, then rebind that same holder at a C position, and check that actvName is empty while the other three fields show C's values.